The interstitial and rewarded ad manager no longer builds. It depends on classes and calls with unclear names instead of the public ads SDK types, and it asks an "ads initialized" question in a way the application object no longer supports. Other screens also need three things the manager lacks: a way to load the next interstitial early, a way to show the cached rewarded ad and learn whether it was watched or could not be shown, and a count of rewards earned. The aim is a manager that compiles against the real SDK and keeps its existing loading and showing behaviour.

Today the manager loads and shows interstitial and rewarded ads through types with unclear names: an AdRequestConfig built from nine positional arguments, FullScreenCallback, RewardedAdCallback, and log lines that call `responseInfo.c()` and `error.a()`. When the RevenueCat tracker flag is on, it also evaluates a bare expression, `e.a.b().a_4.Q`, whose result is never used, and passes a value from an unclear `admob.nextgen` function as the last argument to TrackedAdCallback. None of this lines up with the next-gen Google Mobile Ads packages that the file already imports FullScreenContentError and LoadAdError from. The native ad manager is moving to NativeAdLoader in the same way, so both managers should end up on the same SDK.

I'm switching to the real SDK types. Both requests become `AdRequest.Builder(unitId).build()`. The show callbacks become InterstitialAdEventCallback and RewardedAdEventCallback, which are interfaces, so the rewarded one no longer needs a constructor call. The logs use `responseInfo.responseId` and `error.message`. I'm dropping the bare tracker expression entirely because nothing reads its result. The last TrackedAdCallback argument becomes null, as the native manager does with its RevenueCat call. I'm keeping the flag check and the "interstitial" and "rewarded" format strings, so the choice of whether to wrap the callback does not change. The Bundle import probably goes unused after this, and I'll check that.

The ads-initialized gate currently calls `MyApplication.premiumState.isAdsInitialized()`. The application now exposes `adsInitializedStateFlow`, which the native manager reads as `.value`, so both load functions read it the same way. They still return early, before the loading flag is set. I'm also renaming `init` to `initialize` to match NativeAdManager. Every call site needs to be renamed too, and I still need to track those down.

Next come the additions callers need. `preWarmInterstitial` calls `loadInterstitial` only when no interstitial is cached. A second call while a load is running is already harmless, because `loadInterstitial` returns when `interstitialLoading.value` is true. `showRewardedAd(activity, onAdDismissed, onAdFailedToShow)` reuses the existing result path instead of adding a second one. It records `pendingRewardedAd`, sets `onRewardedResult` so that only `true` leads to the dismissed callback, attaches `rewardedCallback`, and calls `show` with an empty reward listener. With no cached ad it calls the failure callback straight away and returns. That matters because a screen must not wait for a result that never comes. A false or null result both count as failure, so "failed to show", which the callback reports as null, and "closed without earning" end up in the same place. `adRequestCount` is a plain counter of earned unlocks. This file only declares it; where it is incremented and spent still needs a look in the screens that use it.

One edge case is that `showRewardedAd` overwrites `onRewardedResult`, so a caller that had set it earlier loses its listener. That matches how a single pending rewarded ad already works. Another is that the loaded ad is stored in a coroutine launched on Main, so a show that runs just after a load finishes may still find `rewardedAd` null and fail.

Tests should cover these cases. When `adsInitializedStateFlow` is false, neither loader starts and the loading flags stay false. `preWarmInterstitial` leaves a cached interstitial alone. `showRewardedAd` with nothing cached calls only the failure callback. A true result calls the dismissed callback, and a false or null result calls the failure callback. With the tracker flag on or off, the load still receives the right callback.